The two tests for the Twitter send screen each repeat the same block: sign in, make a new draft, finish its upload, build the VIEW_SEND_TWITTER intent with the draft id and thumbnail extras, and start SendTwitterActivity. Other send tests in the suite likewise carry their own copies of card-draft setup. This duplication makes the tests harder to read and to keep in step. The Twitter tests should open the screen the same way without repeating the setup, and their behaviour should stay unchanged.

At present, signsInThroughOAuthThenTweetsThePickupLink and aFailedSignInShowsTheErrorAndTheButtonTriesAgain each run the same steps. They call SendTests.signIn, SendTests.newDraft and SendTests.finishUpload. Then they build an Intent from AgiAppIntent.buildActionName(VIEW_SEND_TWITTER) carrying the draft_id and thumb extras, and finally call Robolectric.buildActivity(...).setup().get(). The only difference is that the first test keeps the activity in a final local, and I think that is there so its later callbacks can reach it.

I plan to move this block into a private method in the test class that returns the Activity. I'll write a short doc comment saying it gives the Twitter send screen for a new draft, opened by a signed-in user after the upload is done. The helper only makes sense for this one screen, so it belongs in this class and not in the shared SendTests helper. That shared helper is getting a newCardDraft method in the same round, for the DraftSendTest and SendConfirmationActivityTest copies of the card-draft setup. The first test can keep its final local, assigned from the helper.

Order matters in the second test. server.setUnavailable(true) and the TwitterManager.setRequestToken(null) reset must still run after the screen opens, because the helper must not touch the server's availability. The signature keeps throws Exception, since the SendTests calls may throw. No new assertions are needed. Both tests should pass exactly as they do now, which shows the helper opens the screen in the same state.